The common tab fragment still relies on a separate tab-select listener and looks up tabs by id through its list of fragment delegates, while the pager framework now describes each tab with a single tab model. Jumping to a tab by its id has to keep working on the new tab list, and selection events should come straight from the tab strip. This keeps tab pages building and opening on the requested tab.

Right now CommonTabFragment implements TabSelectListener, and getTabIndex walks fragmentDelegateList. It returns -1 when that list or the id is empty. It skips any delegate whose getTab() is null and compares the id with getTabId() without regard to case. Subclasses such as MainTabsFragment now return a list of TabInfo from getTabs(), and TabInfo carries its own tabId. The delegate list is the wrong source, and the separate listener interface is going away with it. I am switching the fragment to the tab strip's own PagerSlidingTabStrip.OnTabSelectChangeListener. I also want the lookup to iterate over tabs directly. A null entry is now the only case to skip, and the match uses item.tabId. I am not keeping a mapping from delegates back to tabs, because TabInfo is the list the pager and strip are built from. The index into that list is what selection needs.

Edge cases stay as they were. An empty list, an empty id or no match gives -1, and the first match wins. Skipped null entries still count toward the index, so positions line up with the strip. A TabInfo with a null tabId simply never matches. The selection callback methods in this class probably need their signatures checked against the new interface. A test should pin down the case-insensitive match, first-match order, index preservation past a null entry, and each -1 case.